In CouponAdapter's getView, the locals holding the formatted received date and the coupon price have cryptic names (d, temp, pri). That makes the cents-to-yuan conversion hard to follow. The wanted outcome is descriptive names with display output exactly unchanged.

When a coupon is non-null, getView puts a formatted date into d and shows it after the "领取日期 : " label. It then divides coupon.getPrice() by 100 into temp, because the comment says the price is stored in cents. It rounds and formats that into pri and sets it on the price view. The names hide meaning: temp is really the amount in yuan, d is the received date, and pri is display text. I plan to rename them to receivedDate, yuan and priceText. Similar short names (distance1, bpath, tinal, cmp/f/rd) are getting the same treatment in other classes, so this stays consistent with them.

This is a pure rename. I am not touching the null check, the Long.valueOf and Double.valueOf parsing, the division by 100, the PriceFormatter calls, or the trailing +"" concatenation. Dropping the redundant +"" is tempting, but I'll leave it so behaviour and scope stay obviously identical. There are no new edge cases. A test, if any, should only confirm that the date and price text rendered for a sample coupon match what they were before.